The audio-volume dialog and several other meeting UI classes write their debug logs through an unclear helper called `d_2`, imported from a crypto package. That helper has nothing to do with logging. Their log calls should go straight through the class's own `SRLog` logger, so the logging path is clear and stops depending on that unrelated package.

Right now `getVoiceCallAudioVolume` and `getVoiceCallMaxVolume` read the `STREAM_VOICE_CALL` volume and maximum volume from `AudioManager`. Each one then passes a label, the number and the `log` instance to `d_2.o`. I can't tell from the call what `d_2.o` actually prints or at which level, and the import pulls in a crypto-library package only to build a log line. Calling `log.E` directly with the label joined to the value states the intent plainly and lets the import go. It probably matches what the helper was meant to do. It does not change the values these methods return.

The same pattern shows up across many classes with variants `o`, `r`, `t`, `u`, `w` and `x`. Some of them take a `StringBuilder` prefix. Each call site becomes a single `log.E` with string concatenation, and its `d_2` import is dropped. After that, I still need to check that nothing else references `d_2`. I won't write a test beyond a build check, because these are log-only calls.